The text-background swatch grid opens an asset stream for every cell it binds and never closes it. Scrolling the grid therefore keeps piling up open asset streams. Each stream should be released once its swatch drawable is built, whether or not decoding succeeds.

In getView, the adapter builds the swatch by passing context.getAssets().open(fname) straight into Drawable.createFromStream. No reference to the InputStream is kept, so nothing can close it. Because getView runs on every bind, each scroll pass through the grid probably leaks one asset stream per visible row. I keep the existing behaviour otherwise. When opening fails, the IOException is logged, d stays null, and setBackground(null) clears the recycled cell.

I hold the stream in a local and close it in a finally block guarded by a null check, because open can throw before anything is assigned. An IOException from close is logged and not rethrown, matching the current catch style. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't confirmed, so the explicit finally is the conservative choice. A test should check that the stream is closed both after a successful decode and when createFromStream returns null.